The staffed-terminal result observer still reads the transaction kind from the old transState.transType and the legacy TransType enum. Other parts of the app now describe the current operation through the view model's operation and TransactionType. The observer should follow suit, so a void keeps sending its amount to the result screen.

Right now StaffedObserver decides whether to put the transaction amount into key_void_amount by checking fragment.getViewModel().transState.transType against TransType.VOID. A void sends globalAidlResponse.getTransAmount() and every other type leaves key_void_amount out of the bundle. The surrounding code is moving off transState and the app.model.TransType enum, probably toward getOperation() on the view model with an action field of type app.transaction.model.TransactionType. If this observer keeps reading the old field, it either stops compiling once that field goes away or reads a value that is no longer kept current. Then a void would quietly lose its amount on the status screen.

The fix is to read getOperation().action, compare it with TransactionType.VOID, and swap the import. The branch logic stays the same. I still need to check that getOperation() can't be null when this callback fires, and that TransactionType.VOID means exactly what TransType.VOID meant. A test should pin down that a void response puts the amount into the bundle and that a non-void one leaves it null.